The museum screen's user state gives one collection several names (userNotes for userItems; userItemIds, activeIds and borrowedBookIds for one set), so consumers are inconsistent and hard to follow. Each collection should have a single name. The state object should be a plain holder whose collections are supplied when it is provided. Each provided state must still start empty and be fresh on every call.

Right now the provider's default branch just constructs MuseumUserState and relies on the class's own field initializers to create every list, map and set. Inside that class, userNotes is the same list as userItems, and userItemIds, activeIds and borrowedBookIds are one set. ItemUpdateConsumer reads userNotes and userItemIds, and BorrowUpdateConsumer reads userItems and activeIds, so the two consumers touch the same data under different names. I am reducing the state class to plain non-final fields with no initializers and dropping the aliases. That makes the provider responsible for assigning every collection. It must set fresh, empty collections for userItems, myReservations, museumItems, museumFilters, museumCategories, museumTags and museumSearchResults. It must also set itemsByBookId and museumCategoriesById, plus borrowedBookIds, reservedBookIds and collectedBookIds.

If any field is left unassigned, it is null, and the first method or consumer that uses it fails. Both consumers have to switch to userItems and borrowedBookIds. Any other place that builds a MuseumUserState directly, or calls the setters being removed, still needs a look. A test should check that each provided state has every collection non-null and empty, and that two calls do not share any collection.